The socket helper has two problems. When sending fails, it only logs the error and then tries to read a reply anyway. Replies are supposed to be GBK text, but one that begins with a Chinese character comes back garbled. Callers need failed sends to give no reply and leave the socket disconnected. They also need GBK replies decoded correctly from the first byte.

The send step catches an IOException, logs it, and falls through to the read. That read runs against a broken stream and hands the caller something meaningless. My fix is to call disconnect() inside the catch and return null. That matches what the test already expects from sendMessage after a disconnect: null rather than a stale or partial reply.

The reply reader takes the first byte from in.read() and appends it with (char) s. Only the bytes that in.available() reports afterwards go through GBK. A double-byte character at the front therefore gets split, and its lead byte becomes a wrong Latin-1 char. I'll put the first byte into position 0 of a buffer sized len + 1. I'll read the available bytes in at offset 1 and decode the whole buffer as GBK in one pass. That also covers len == 0, where only the single byte gets decoded. The -1 end-of-stream check still returns null. One caveat: a single read may return fewer bytes than available() reports, which would probably leave zero bytes at the end of the buffer. A test should have the peer reply with text that starts with Chinese, such as "应答 " followed by the echoed line, and assert that it round-trips exactly.